When a coach mark points at a target with a round highlight, it is placed wrongly. On a tall target the coach mark and its arrow are not centred under the circle horizontally. On a wide target it sits too far away vertically, leaving a bigger gap than the usual arrow gap. The coach mark should line up with the highlight the user actually sees, whatever the target's shape.

The horizontal placement takes the highlight's left edge and adds half the target's width, plus the highlight padding. That only centres on the highlight when the rect is as wide as the target plus padding, which holds for a rectangular highlight. A round highlight built in updateHighlightRect is a square. For a tall target the square is wider than the target, so its left edge sits further out and half the target's width lands left of centre. I will derive the half-width from highlightRect.width() instead, less the padding, because newX adds the padding back. This probably leaves rectangular highlights where they are, assuming the rect is the target plus padding on each side. It makes targetWidth unused, so I drop it.

For vertical placement in case 12, the code computes radiusOffset as half the gap between getRadiusHighlight() and the target's height. It then pushes bottomHightLight down, or topHightLight up, by that amount. The square rect already overhangs a wide target, by 20 above and below for a 100x60 target, so the offset is counted twice. I will use the rect's top and bottom unchanged in both branches and keep the halfScreenHeight test as it is. Whether getRadiusHighlight() is still used anywhere else needs a look. Tests should check two things: on a tall round target, the coach mark and arrow are centred on the circle; on a wide round target, the gap from the square's edge equals padding plus arrowGap, both above and below.